The JS-bridge handler that opens the product-review screen uses misleading local names. `datas1` holds the raw callback JSON, and `orderlist` holds a single parsed order. Rename these locals so the handler reads clearly and matches the naming cleanup in the sibling bridge handlers. Behavior must stay exactly the same.

`AppraiseHandler.handle` casts the incoming payload to a `JSONObject` called `datas1`. It parses that with `JsonParser.parseCallbackData` into an `HtmlModel` called `orderlist`, although the model is one order. From that model it sets `bridge.activity.orderStatus` and fills the `ActivityComment` intent with `orderId`, `intent_data` (the picture) and `productId`. The names suggest a list and a numbered copy, which misleads anyone reading the handler. Sibling handlers such as `DealSuccessHandler` and `GoodsDetailHandler` are getting the same treatment, so I'm using `jsonObj` for the raw payload, as `DealSuccessHandler` does, and `order` for the parsed model.

This is a pure local rename. The cast, the parse call, the extra keys, the values passed and the request code 1 all stay the same. A null or non-`JSONObject` payload fails exactly as before. No other file depends on these locals. A test, if one exists, should confirm that the started intent carries the same extras and that `orderStatus` is set from the parsed status.